The shared base classes and helpers have renamed their API. TemplateActivity's content and setup hooks, Analytics' event-logging entry point and the call manager's request-sending method all have new names. The payment review screen still overrides and calls the old names, so it no longer compiles or hooks in. It needs to follow the new API so the screen keeps working as before.

The review payment activity overrides buildContent and onSetup from TemplateActivity. It tracks event 2158 through Analytics.getInstance().trackEvent, and it sends delete requests through getCallManager().execute. Those names are changing to loadContent, onContentReady, Analytics.getReporter().logLevel and loadRequest, and sibling activities such as the payee review and bill pay submit screens are moving the same way. I keep the behaviour of this screen the same. loadContent still reads the Invoice from the PAYMENT extra straight away. cancelPayment still deletes the single invoice with DeletePaymentRequest2. cancelSeries still deletes the payee's rule with BillPayRuleDeleteRequest, passing payment.payee. Both paths log the same event, 2158, and pass the same false flags.

I don't add adapters or deprecated aliases in the base class. The other activities rename in step, and a bridge would leave two names for one hook. The @Override annotations help here: if a hook name is wrong, compilation fails instead of the method silently never being called. Anything else in this file that uses the old names still needs a check. A test should confirm that loadContent and onContentReady run, and that each cancel path logs 2158 once and sends the correct request type.